When the server is in maintenance, the app shows the maintenance screen, but nothing checks what happens once maintenance ends and the user taps Refresh. The user should simply carry on. If they arrived there by signing in without a session, Refresh should close the maintenance screen and return them to the login form: visible, with no leftover alert, and ready to sign in straight to home with no second maintenance screen. If they are already signed in and opened the app from the launcher, Refresh should take them on to home. Otherwise people stay stuck after maintenance ends.

The maintenance test today signs Anna in before anything else, so it only covers a user who already has a session. It switches maintenance on, opens the launcher intent, and checks that the maintenance screen opens with nothing after it. It then submits the login form and checks that the maintenance screen opens again. Finally it turns maintenance off and submits once more to reach home. In that last step it starts a fresh login screen, so it never tests the maintenance screen's own Refresh button. What the user actually does after maintenance ends is therefore unpinned.

Two paths need separate behaviour from Refresh. A user with no session who hit maintenance while signing in should not be sent to home, since they are not signed in. The maintenance screen should finish and hand control back to the login form underneath. That form must still show its inputs, because the login screen probably hid the form while the request was in flight. It also should not pop an alert left over from the maintenance response. A signed-in user who launched the app should go forward to home. The app-side changes belong in the maintenance screen and possibly the login screen. I still need to check how each one knows which path it is on.

I'll restructure the test rather than add a second one, because the order matters. First, with no session and maintenance on, I submit the form and keep the login activity. Then I turn maintenance off, click action_refresh, and wait for the maintenance activity to be finishing. After settling, I assert that ShadowDialog.getLatestDialog() is null and that authentication_form is VISIBLE. Then I click action_sign_in on that same login instance, expect HomeMedActivity, and after settling expect nothing further. That last check guards against a stale maintenance screen arriving late. The successful sign-in also leaves a session in place, which sets up the second half. There I turn maintenance on again, open the launcher intent, and expect the maintenance screen with no slider queued after it. Then I turn maintenance off, click Refresh, and expect HomeMedActivity.

To click the same form again, the helper has to give it back. So SignIn.submit will return the Activity it started instead of void. Existing callers that ignore the result keep working. SignIn.anna() is no longer needed in this test, and the test needs imports for View and ShadowDialog.

Edge cases the test pins down:
- Refresh while maintenance is still on is not covered here.
- On the login path, "finishing" is the signal, not a newly started login activity. This way a duplicate login screen would show up as an extra started activity.
- A null latest dialog only holds if no earlier test left one behind, which Robolectric's per-test reset probably ensures.